Some model classes are moving to generated Parcelable code, such as MopPage. Once that happens, the hand-written parcel readers that reach for their static CREATOR field stop compiling. AgentDashboard has to keep restoring its list of MopPage entries from a parcel exactly as it does today.

Today AgentDashboard's createFromParcel reads the mopKey string, then an int count, and then calls MopPage.CREATOR.createFromParcel that many times. A count of zero or less adds nothing. The trouble is the direct reference to MopPage.CREATOR. When MopPage becomes a @Parcelize class, its CREATOR is generated and Kotlin source probably cannot reference it. The way that works for both hand-written and generated creators is kotlinx.parcelize's parcelableCreator<MopPage>(), which looks the creator up by type. I use it here and import it. The same swap is needed in the other models that read converted types, such as Listing, Designation, Culture and TagData. AgentDashboardLink still has its own CREATOR, so I leave that call alone.

The wire format does not change. The count comes first, then the elements, and the repeat semantics stay the same for zero or negative counts. A test should round-trip an AgentDashboard with several MopPages, and one with an empty list, and assert equality. That confirms the order of the following reads still lines up.